The settings screens still open their sub-screens, and the fallback web view for Help when no custom-tab browser is available, through the old NavigationManager call. The rest of the app is moving away from it. These screens should open through the same shared navigation path as other screens, so back-stack handling and tagging stay consistent across the app.

Today BaseSettingsFragment pushes screens in two places with NavigationManager.addFragment, passing the fragment, true for the back stack, and the fragment's class name as the tag. The first is the Help path: when starting custom tabs throws ActivityNotFoundException, it logs and falls back to a WebViewFragment built with the help URL and "Settings-Help". The second is the item-click path: a non-null fragment such as PrivacyFragment is pushed, and a null one does nothing. I will point both at FragmentNavigator.show and keep the same arguments, so behaviour should not change apart from which entry point is used. That also lets me drop the app.NavigationManager import.

I have no import for FragmentNavigator in this file, so I still need to check that it resolves here. Other files reach it through an import from o. SettingsFragment extends this class and calls Navigator.show, so the subclass needs a look to make sure both go through the same stack. A test should check three things: clicking the privacy entry adds PrivacyFragment to the back stack under its class-name tag; a forced ActivityNotFoundException shows WebViewFragment under its class-name tag; and a null fragment navigates nowhere.